The biography screen always shows "Biografia scaricata correttamente", even when the download or the JSON parsing failed. When that happens, the page then crashes while building the HTML, because the description is missing. If the user leaves the screen before the download finishes, the finished task still tries to show a toast and fill the WebView with no activity behind it. Some characters in the text can also keep the page from rendering correctly.

The screen should tell the user honestly whether the biography arrived. A failure should leave an empty page instead of a crash. A screen the user has already left should be ignored quietly. The mission, news and video screens should get the same treatment.

Today `doInBackground` returns "Executed" on every path. A failure in `new JSONArray(response)` is caught by the inner catch and printed. A network failure is caught by the outer catch and logged. Either way the method still falls through to the final return, so `onPostExecute` cannot tell success from failure. It ignores `result` anyway, shows the success toast, and then calls `informazioni.getDescription().split("\n")`. When nothing was parsed, the description is probably still null, and that call throws on the UI thread. `getImgLink()` probably has the same null problem once it goes through `TextUtils.htmlEncode`.

I will make `result` carry the outcome. "Executed" gets returned only at the end of the parse loop inside the inner try, and the fall-through return becomes null. I considered adding a separate error flag on the task, but the String result is already wired into `onPostExecute` and unused, so null is the simplest signal. The sibling fragments use the same signal, so all of them stay consistent. In `onPostExecute`, the dialog is still dismissed first. After that I return early when `getActivity()` is null, because the toast and the WebView belong to a screen that is gone. The toast text then depends on whether `result` is null.

For the failure path, I treat a null description as an empty string, so `separated[0]` is "" and the loop adds nothing. I pass the image link through `String.valueOf` before encoding, so a null link cannot throw. I am also replacing `webview.loadData(testo, "text/html", "UTF-8")` with `loadDataWithBaseURL(null, testo, "text/html", "UTF-8", null)`. `loadData` probably treats the string as URL-encoded, so a literal '%' or '#' in the biography can truncate or garble the page. The other form takes the HTML as it is. The escaping through `TextUtils.htmlEncode` stays as it is.

A test should cover four cases. First, an unreachable or invalid response produces the failure toast and an empty page, with no exception. Second, a valid array still produces the success toast, with the first line above the image and the rest joined by `<br>`. Third, finishing the task after the fragment is detached does nothing beyond dismissing the dialog. Fourth, a description containing '%' or '#' renders completely.